Presenters that extend the shared base presenter refer to the attached view as `mView`. The base class is moving to `view` for the view reference and to `addSubscribe` for registering requests, and every presenter needs to follow. Until they all use the new names, the presenters disagree with the base class and the build breaks. The welfare presenter is one of these. Its loading, toast, pay-channel and deposit behaviour must stay exactly as it is now.

In WelfarePresenterImpl every callback talks to the UI through `mView`. That covers two requests. The pay-channel request's `_onStart` shows loading. Its `_onError` hides loading, toasts the message and still calls `showPayChannels(gameDeposit, null)`, so the dialog opens with null channels. Its `_onNext` hides loading and passes the channels on. The game-deposit request follows the same pattern. On error it calls `showGameDeposits(null, 0)` so the dialog releases its views. On success it works out a position from the list, using today's index or a found index, and calls `showGameDeposits(deposits, position)`. The only change I need is to refer to the base presenter's field as `view`. This matches DepositPresenter, SettingNamePresenter and VipPresenter, which are moving the same way. I could leave an `mView` alias in the base class so this file needs no edit. I won't, because two names for one field would let presenters drift apart again.

All these calls sit inside anonymous `HttpSubscriber` subclasses, so a bare `view` resolves to the nearest scope that declares that name. I still need to check that `HttpSubscriber` and its parents have no member called `view`, and that no local variable named `view` shadows the field. Otherwise the calls would quietly go somewhere else. Tests should fix the order on the error paths: hide loading, then toast, then the null pay-channel call, and for deposits `showGameDeposits(null, 0)`. They should also check that the computed position still reaches the view on success.